Resource IDs across the code are read from a hand-kept lookup object, ResourceIds6, not from the app's generated resource class. The KYC occupations list and many other callers depend on it. Those IDs can drift from the real resources, so every caller should use the app's own R class.

Today the occupationsObjective getter in KycDataSource takes its string key from ResourceIds6.PriceStringKeys.occupations_objective_source and passes it into ThemeResources.resolve. That is a separate table of integer constants. Nothing ties it to the IDs aapt actually generates, so a stale value would probably resolve to the wrong string or fail at runtime. The fix is to import com.torlavia.exchange.R and read R.string.occupations_objective_source directly. I'm not adding another alias like the "ResourceIds6 as R" import some model files use, because that keeps the indirection while hiding it.

This has to happen project-wide in one sweep. That covers layouts, ids, bools and strings in the delegates, the bindings, DeviceTypeChecker and the price providers, and the WebViewController doc comment. Only then can ResourceIds6 eventually go away. I still need to confirm that each resource name exists in the real R class. A test should check that occupationsObjective returns the expected list from the real string resource.